TLSSystem, when it picks RSA export cipher suites, wraps the certificate modulus bit length in an Integer made with the deprecated boxing constructor. Newer compilers warn about this, and it allocates an object for a simple comparison. The wanted outcome is warning-free code whose cipher-suite selection behaves exactly as it does today.

In the two branches for RSA_EXPORT_KEY_AGREEMENT and RSA_EXPORT1024_KEY_AGREEMENT, the code takes the RSAPublicKey from the first certificate of the "RSA" auth chain. It gets pk.getModulus().bitLength(), boxes it with new Integer(...), and then only ever reads it back through bitLength.intValue() to compare against 512 or 1024. The boxing does nothing useful. The Integer(int) constructor is deprecated, which is where the compiler warnings come from. I could switch to Integer.valueOf, but the value is never stored in a collection or used as an object, so a plain local int of the same name is simpler and avoids boxing entirely.

Behaviour has to stay the same. The conditions remain getRSAExportKey(512) != null || bitLength <= 512, and the 1024 equivalent. The inequality and the short-circuit order do not change, and there is no null case because bitLength() returns a primitive. Nothing else in these branches uses the variable. A test should confirm that a certificate with a 512-bit modulus still enables the export suite and a larger one without an export key does not. It should also check the same boundary at 1024.